When a face update is processed in FaceInfoManagerService and re-creating the face user on the device fails, no valid dnk id comes back. The service then crashes or stores and uploads against an empty id. A failed re-creation should be skipped gracefully instead of breaking the update.

Right now, when the face user is missing (isexit is false), the service calls dnkApi.addFaceUser and takes its result as dnkid. It writes that id into the database through updateDnkIdByYsyId, using the log's userId. The code after that block runs for every case, whether the id is new, re-created or already existed. There it calls uploadFacePhoto with dnkid!!. If addFaceUser returns null, the !! throws. If it returns an empty string, we store a meaningless id and then try to upload to it. The null could also come from the earlier branches, so that still needs a look.

I'll guard both the database update and the photo upload with TextUtils.isEmpty(dnkid), which handles null and empty together. A try/catch around the upload would be the other route, but it would hide real upload errors. If the upload is skipped, deleteFaceUpdateLog keeps its earlier value. Whatever the later code does with it needs checking, so that the log entry is probably kept for a retry rather than being deleted. I'll update the comment to match. Tests should cover three cases: addFaceUser returning null, returning an empty string, and returning a valid id. In the first two, neither the DB write nor the upload should happen. With a valid id, both should still run.